The dispatch function in the app's startup chain still works with the old section config and OVP response types. The startup now reads the "endpoints" remote config, so case 0 has to hand on that config's rubric feed address, the one StreamRepository loads for the rubric tab. The program-by-guid lookup now answers with a feed page, so case 3 needs to accept that. Without these fixes the chain breaks with wrong-type casts.

Today apply switches on this.type. Case 0 casts its input to SectionConfig and returns its columns field. It also reads StreamRepository.DEFAULT_INDEX into a local that nothing uses, and I leave that as it is. Case 3 casts to OvpResponse before calling RTILabOVPKit.getProgramByGuidResult. The values reaching this function have changed. The config comes from the "endpoints" remote config, which the new ValueReaderTest parses with Gson into model.EndpointsConfig. The guid lookup now produces a FeedPageImpl. So both casts would throw ClassCastException at runtime. I retype case 0 to EndpointsConfig and return rubricUrl, since the columns value of the old config was the rubric tab's feed address. Returning endpointUrl would be wrong: the test shows that field holds the home feed. I still need to check that EndpointsConfig really has a rubricUrl field, and that getProgramByGuidResult has an overload or signature that takes FeedPageImpl.

Cases 1, 2 and default stay as they are. I also update the imports and the comments so the reasoning behind the mapping is written down.

Callers that build the function with type 0 probably now feed it the parsed endpoints value. Those call sites need a look, as do any leftover uses of SectionConfig. A test should parse an endpoints JSON and check that case 0 yields its rubric URL and not the endpoint URL. It should also pass a FeedPageImpl through case 3 without a cast error.